When a password change is rejected because the old or new password fails validation, the exception message includes the password itself. Those messages can end up in logs, crash reports or UI toasts. They should report only which password is invalid, never the password text.

In CMAccountManager's password-change path, the old password is validated with SdkUtils.checkPassWord(oldPassword, false) and the new one with checkPassWord(newPassword, true). Each failure throws an IllegalArgumentException whose message starts with the raw password, followed by ",原密码输入不合法" or ",新密码输入不合法". The Chinese text is enough for a caller to tell which field failed, so including the password adds nothing useful, and it leaks the value to wherever the exception is logged or shown.

I'm dropping the password and its comma prefix and keeping the two distinct messages as they are. I'm not masking the password, for example by showing its length or the first character, because even partial disclosure is pointless here. Validation still happens before any connection lookup, and the exception type doesn't change, so callers catching IllegalArgumentException are unaffected. A caller that parses the message might rely on the old prefix, though that seems unlikely and should be checked. A test should pass an invalid old password and an invalid new password and assert that each message equals the plain text and does not contain the input.